In the incoming-requests list, a row that was last used for a sent request and is then reused for an incoming request keeps the sent-request layout. The reused row should show the accept option and hide the reject option, the same as a fresh incoming row. Without that, the user can't accept a request that appears in a recycled row.

The adapter behind `adapterIncomingMessage` draws two kinds of rows: incoming requests, labelled with `requestfrom`, and sent ones, labelled with `requestTo` and showing the phone. When it binds a row, the visibility of `linear_acept` and `linear_reject` is probably set only for the branch that needs a change. A reused holder then keeps whatever the previous row left behind. A row that last showed a sent request and is bound again for an incoming one can stay with accept hidden and reject shown. The fix is for each bind to set both containers explicitly in both branches. Recreating views or turning off recycling would only hide the problem and costs performance. The other text fields touched per branch probably need the same review.

The test should pin down reuse directly rather than depend on scrolling. In the existing test, position 2 is the sent request and position 0 is an incoming one. So I create one holder with `createViewHolder`, bind it to position 2, then to position 0. I then assert that `linear_acept` is shown and `linear_reject` is not. This needs the adapter's `ViewHolder` to be reachable from the test.